The home video fragment is hard to read. Its main list field is called stringArrayList, yet it holds video items, native ad objects and a null loading footer, and never strings. The impression counter local is misspelled "impreesion". The download locals use constant-style names (URL, NAME), and the service setup builds a second Intent that is never used. I want clear, accurate names and the dead code gone, matching the cleanup in the related fragments and activities. Nothing the user sees should change: paging, caching, ad insertion, impression counting and downloads must work exactly as before.

The fragment keeps its whole feed in one ArrayList<Object> named stringArrayList. That list drives nearly everything. getItemCount and getItemViewType read it, and so do the holder binding code for videos and each ad type, and the scroll listener that calls LoadMore when the last fully visible position equals size() - 1. LoadMore appends a null footer to it, getVideos clears or extends it, the native ad loader inserts ads at computed indexes, clearNativeAd walks it to destroy ads, and the interstitial and StartApp callbacks use it to open VideoViewActivity with the item at pos. The name is wrong on every count, because no entry is ever a String. Anyone reading the adapter has to keep remembering that "stringArrayList" means the mixed video-and-ad feed.

I will rename it to videoList. I also considered changing it to a typed list. The code rules that out, because the list really does mix VIdeoListPojo.DataMyNetworkGson, NativeAppInstallAd, NativeContentAd, UnifiedNativeAd, Facebook NativeAd and null. A typed list would need a wrapper type and changes to getItemViewType, which is a behaviour change and not a cleanup. A plain rename keeps every index computation, cast and notify call exactly as it is. StatusVideoFragment has the same field with the same problem, so I'm giving it the same name there to keep the two fragments parallel.

A few smaller things go with this. In the timer's onFinish the impression counter is read, incremented and written back through a local spelled "impreesion". I'll correct the spelling of the local only. The Impression_count key and the getInt/setInt calls stay as they are, so the stored count is unaffected. In initDownloader, URL and NAME become downloadUrl and fileName. The values are built the same way, the base URL plus the media name and the title with spaces replaced by underscores plus the media name. VideoViewActivity uses downloadUrl for the same value, so the names line up.

The service setup creates intent, starts the service with it, and then builds bindIntent pointing at the same DownloadManagerService class. But bindService is already called with intent, not bindIntent, so bindIntent is dead. Removing it changes nothing at runtime, and the binding call stays exactly as it is.

The edge cases here are mostly about completeness. VideoAdapter, the scroll listener, the ad listeners and the Handler callbacks are inner or anonymous classes that capture the field, so every reference has to move together or the build breaks. The compiler will catch any I miss, which is the main safety net. The cache key "video_" + categoryId in StoreUserData must not change, or cached first pages would stop loading after an update. I'm leaving that string alone. The null footer logic, including removing the last entry and calling notifyItemRemoved(size) on success or failure and rolling page back on failure, has to stay identical. Only the identifiers in those expressions change.

For verification, the project has to compile cleanly. After that I'd check the behaviour by hand. Cached videos should appear on open. Scrolling to the end should show the footer and then append the next page. A failed page should remove the footer and retry on the next scroll. Native ads should be inserted at their offsets, and tapping a video after an interstitial should open the right item. A download should still produce the underscore-title-plus-media file name. If there is a unit test seam for the file name construction, it's worth pinning that exact format, since that is the one piece of visible output these renames touch.